The check-in list adapter doesn't build against the app's real dependencies. It reaches resources, null checks, list helpers, ranges and image loading through helper packages such as res.Ids, checks.NullChecks, collectionutils.ListLookups, ranges.NumberRange and a homegrown imageloading pipeline. The project doesn't provide these the way the adapter expects.

The adapter should use the app's own generated resource IDs, the standard Kotlin runtime helpers and the project's usual image library, like the other adapters and popups. Each check-in row must still render exactly as it does today.

Right now CheckInAdapter creates a QuickViewHolder from Layouts.item_checkin. It finds tvDay, btnCoin and ivCheckIn through Ids, and guards parameters with NullChecks.checkParameter. It takes the first continuous and normal award with ListLookups.firstOrNull. It decides whether to pad the coin text by comparing normal against the last element of a NumberRange(0, 9, 1). For the check icon it builds a five-step request: it fetches an ImageLoadService, fills an ImageRequestBuilder's data with a drawable id, sets the image target, casts the service to DefaultImageLoader and enqueues the built request. None of this resolves cleanly against what the project actually ships, so the file is the problem, not the row logic.

I'll swap each helper for its standard counterpart. R.layout, R.id and R.drawable replace Layouts, Ids and Drawables. Intrinsics.checkNotNullParameter, checkNotNull and areEqual replace the NullChecks calls. CollectionsKt.firstOrNull replaces ListLookups, and IntRange(0, 9).getLast() replaces the NumberRange. IntRange steps by one, so the bound is still 9 and values 0 through 9 still get the trailing space.

For the icon I'll use Glide.with(ivCheckIn).load(valueOf).into(ivCheckIn). The existing comment says the drawable goes through an image loader rather than being set directly. I could keep the request-builder shape or fall back to setImageResource, but Glide keeps the "through a loader" behaviour in one line. It also drops the blind cast to DefaultImageLoader, which would fail if the service were ever another implementation. Binding the request to the view probably also lets a recycled row cancel an earlier load into the same ImageView. I still need to confirm that Glide is declared in the module's build file.

The branching stays as it is. getOof() equal to 1 loads ic_done and tints the button #33B4FF00. 0 loads ic_not_done with #FF198047. Null or any other value falls through without touching the icon or tint. Gland true sets "Today", colour #DFFBC1, a #FFB4FF00 stroke and stroke width 1. Practical true shows the icon, and anything else, including null, makes it invisible. ViewVisibility stays. I'm only swapping helpers here, not reworking the branches, so I'll check each one still reads the same after the swap.

Sibling classes need the same treatment so the package compiles as a whole. TaskBinder moves from ItemBinder and TaskHolder to BaseQuickAdapter and QuickViewHolder.getView, and its Lists.first becomes CollectionsKt.firstOrNull. TaskItemBinder uses MaterialCheckBox, reads the root from holder.itemView and drops an unused TimeUtils.mode read. CreateTaskPopup switches to R and a ClickHandler in the common package. Other files referencing the old helper packages probably need the same sweep, so I'll search for remaining imports of res, checks and imageloading.

A test should bind rows and pin down the visible result. With oof 1, ic_done is requested into ivCheckIn and the tint is #33B4FF00. With oof 0, ic_not_done is requested and the tint is #FF198047. With gland true, tvDay reads "Today" with stroke width 1. Practical true versus false or null flips ivCheckIn between visible and invisible. With no continuous award, normal 5 renders "5 " and normal 10 renders "10", which covers the range bound. A null holder or parent should still throw from the parameter check.